In the reply list, a row whose reply has quoted content can come up with the quoted block missing, or with text and a thumbnail left over from another row. This happens after scrolling, once a row that hid the block is reused. Separately, a reply with no source summary shows the literal word "null" after the creator name. Each row should show only its own quoted content, and a missing summary should show nothing.

In the first branch of `ReplyAdapter`'s row binding, an empty `getToContent()` hides `ll_contain_reply`. Nothing handles the non-empty case: the block is never made visible again, `tv_reply_to_content` and `iv_reply_to_thumbnail` are never filled, and no click listener is attached. Because the adapter reuses rows through a view holder, a recycled row that was hidden stays hidden, and any other row keeps whatever it showed before. I am adding the missing else case. It sets the block back to VISIBLE and fills it with `UIUtils.fillContentReply` using `roundOptions`, the same way the later branch already does. It also attaches a `MyOnClickLinstener` bound to the current bean, so a tap on the thumbnail opens the right item and not the one from the earlier use.

The later branch joins the reply label and `getSourceContentSummary()` with plain string concatenation. A null summary therefore becomes the text "null" inside the HTML passed to `Html.fromHtml`. I am putting an empty string in its place when the summary is null. I am not adding a guard on the whole line, because the label and creator name should still show.

A test should scroll a list that mixes rows with and without quoted content. It should check that each row's block is shown or hidden correctly, holds the right text, and opens the right item on tap. It should also check that a null summary never shows as "null".